When restoring setups to the MiniMax, the gauge can acknowledge the header almost immediately. That acknowledgement can arrive before the progress dialog exists, so the restore fails or hangs. The dialog must already exist whenever the first acknowledgement comes in, so the transfer completes reliably.

Right now GaugeWriter starts the SerialMonitor, sets state to STATE_HEADER and calls sendHeader() before progressDialog is constructed. serialEvent runs on another thread and handles the ack, which probably includes updating or disposing progressDialog. If the MiniMax replies quickly, serialEvent can find progressDialog null or stale. The comment already explains why the header has to go out before setVisible(true): the modal dialog blocks this thread until serialEvent disposes it. So the send has to stay before the modal call.

I'll keep that ordering and move the state assignment and sendHeader() so they run after the ProgressDialog is built and its text is set, but still before setModal(true) and setVisible(true). Dropping the modal dialog or sending from another thread would be bigger changes for no gain. The text1/2/3 calls and the modal wait stay as they are. One remaining window is worth checking: serialEvent might dispose the dialog before setVisible(true) is called, and then setVisible could block forever. A test should use a fake port that acks instantly and check that no null dereference happens and that the restore returns.